Tapping the support email link doesn't open any mail app. It only records a click metric, so users cannot write to support. It should open a message with the recipient, subject and body from the mailto link. Separately, when a payment provider's page redirects to an outside address, the user should land on that payment's transaction.

Right now `openMail` does nothing more than hand the `MailTo` to `ClickStreamMetricMapper.trackMetric`. Nothing is ever launched. The fix is to send an email through `EmailIntents.send`, passing the context plus the address, subject and body. I'm reusing that helper instead of building an intent by hand here, because that probably keeps the same handling of a missing mail client as elsewhere. Any part of a mailto link can be absent, so `to`, `subject` and `body` each go through `orEmpty()` to become an empty string rather than null. The metric import gets replaced.

For the provider redirect, I'll add a small entry point that takes the payment guid and delegates to `openTransactions(guid)`. That reuses the existing transaction navigation rather than adding a second route. Tests should check three things. First, a mailto with no subject or body sends empty strings but keeps the recipient. Second, no metric call happens. Third, the redirect entry opens the same destination as `openTransactions` for the given guid.